The public static field on HTDB4CityModule that holds the requested selection mode is spelled "TIPE", and the Runnable that parses the community data is called "thread" even though it is posted to the main looper. Both names mislead readers. They should be renamed to say what they mean, with no change in behaviour.

HTDB4CityModule stores the "type" option from the module context in a public static int, TIPE. ProvinceActivity, CityActivity, CountyActivity and CountyDetilActivity all read that field to decide whether a tap returns the selection through the module callback or opens the next screen. The name is a misspelling. It makes searching harder and is easy to mistype. Renaming it to TYPE means updating every reader: the comparisons against 1, 2, 3 and 4 and the comments and class javadoc that mention the field. Because the field is public static, I should also search the rest of the project for any other reference before I rename it, or the build will break. The values and branches themselves stay exactly as they are.

The local Runnable named "thread" in both HTDB4CityModule and CommunityChoicModule is handed to handler.post and runs on the main looper. The comments say that placement is deliberate, so no two parses overlap. Calling it "thread" suggests background work, which is wrong, so "parse" fits better. A regression check only needs to confirm that each mode still routes the same way.